When a MariaDB datadir table has no .frm file and no definition in the system tablespace, exporting its DDL, SQL data or CSV fails with a confusing error, or with none at all. The export should instead fail or skip that table with a clear reason naming the table. The user then knows why it was left out.

In `MariaDbDatadirRecovery` the three export paths (DDL to .sql, data as SQL, data as .csv) call `buildTable` and then use `out.schemaName` and `out.tableName` right away. `buildTable` can probably return null when there is neither a .frm file nor a SYS_* definition for the table. In that case the export dies with a NullPointerException, and that says nothing useful. I'll check the result straight after each `buildTable` call and throw an IOException naming `table.fullName()`. The message will say that no .frm file and no system-tablespace definition exists. I'm using IOException because these methods already declare it, and the two data exports already throw it for a missing .ibd. Callers that catch IOException per table will then record a normal skip reason without any new handling.

The dialog has the same blind spot. Its batch loops use `table.schemaName` after building the table, so each of those spots needs the same check with identical wording. Even the loop that builds the table before resolving the data source needs it. A test should put in a ghost SysTable with no data source, run the dialog's `exportDdl`, and assert that the warning reads exactly "Skipped DDL export for shop/ghost: could not build table structure for shop/ghost: no .frm file and no definition in the system tablespace".